The same one-shot delayed-task code is copied into many screens and dialogs: create a Timer, wrap a task, run it once after a delay, then cancel the Timer. We want one shared way to schedule a delayed task once, so each caller takes a single line and the behaviour stays the same everywhere.

In MessageListFragment, scheduleRefresh creates a new Timer on each call. It wraps a MessageListRefreshTimerTask in an anonymous TimerTask that runs it and then cancels the Timer in a finally block, scheduled for 1000 ms. The same dozen lines appear in order lists, coach screens, search screens, MainActivity's exit flag reset and InputDialog, with delays of 300, 1000 and 2000 ms. The duplication is the only problem. The cancel-in-finally matters because it stops the Timer thread from lingering even when the task throws.

I'm moving this into a scheduleOnce(task, delay) helper in com.rendatro.helper.CommonUtils. That package sits beside the dialog code, so both the app and the library can reach it. The helper has to keep the same semantics: a fresh Timer per call, the task run on that Timer's own thread rather than the UI thread, and the Timer cancelled afterwards. Callers then drop their Timer and TimerTask imports where nothing else uses them. Some files still import Timer, and I should check whether they use it. A test should confirm the task runs once after roughly the given delay, off the calling thread, and that the Timer is cancelled even when the task throws.